The view binding classes, including MineHeadBinding and the dialog and order bindings, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. These casts are redundant, cause compiler and IDE noise, and make the binding code harder to read. They should be removed across all binding classes without changing how views are bound or how missing views are reported.

In MineHeadBinding's bind method, each child lookup inside the missingId block is written with an explicit cast, for example (TextView) for payment_head_price_tv or (RelativeLayout) for classify_goods_price_ll. The result is then null-checked, and a failed check breaks out so the resource name of the current id becomes the error message. findChildViewById is presumably generic, with its return type inferred from the assignment target, so the casts add nothing. The root cast to LinearLayout for container stays, because rootView is a plain View and no lookup infers that type.

Behaviour should stay the same. The compiler still inserts a cast at the assignment, so a view of the wrong type, such as order_remark_ll in ProviderConfirmPreAmountBinding, still fails with ClassCastException rather than the missing-view error. Null still passes through to the break. The order in which views are checked also stays the same. The same cleanup applies to the other binding classes so they stay consistent, and each needs the same check on its root cast. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still reports that id's resource name, and that a view of the wrong type still throws ClassCastException.